Nothing in LaunchTest checks the app's start-up sequence. It should cover the splash logo on white, the loading state and its bar, and the arrival at the sound prompt. The splash is the first thing a user sees, and a regression there would otherwise go unnoticed.

LaunchTest currently begins with newGameReachesPlay, which reaches play through the driver and never looks at what happens before the menu. I want a test that starts the app by hand. It calls GameDriver.frames(0) first so the device exists, then sets STA.instance and a fresh GameCanvas, and steps frames. After the first frame it asserts that pixel (0,0) is white for the logo. Then it waits for GameScreen.state 5 (loading), then for the loading bar's frame colour 281460 at (69,215), then for state 4, the sound prompt. At that point SplashScreen.logoState should be -100, and one more frame should leave the corner black.

Because this test builds the STA and canvas itself, it has to run before newGameReachesPlay, which probably leaves shared static state behind. I pin the order with FixMethodOrder(NAME_ASCENDING), and "launch…" sorts before "newGame…". The wait bounds of 200, 10 and 2000 frames are generous, so the test should not be flaky.